The AdMob tests in AdsTest are flaky and slower than they need to be. The helper that waits for AdMob's background startup gives up silently after a fixed number of polls. When the thread is slow, a test goes on and fails later with an unrelated-looking assertion. Several tests also start AdMob when all they need to check is consent or AppLovin behaviour, and the rewarded and interstitial tests each pay for a separate full startup. The wait should fail clearly on a real timeout, and AdMob should start only where the test needs it.

Right now waitForAdMob polls the shadow log for the "BLAdMobUnit: Load [BLAdMobInterstitialUnit]" message. It tries at most 500 times, sleeping 10 ms and idling the main looper each time. If the message never arrives, the loop just ends, idles once more and returns as if AdMob were ready. A slow AdMob thread on a busy CI machine then shows up later as a false AdMob_IsRewardAvailable or interstitial check, and nothing says the wait itself ran out. The bound is also tied to the iteration count, not to elapsed time, so the idle() calls inside the loop stretch it unpredictably.

I want to replace the count with a wall-clock deadline taken from System.nanoTime, with a generous 60 seconds so slow machines don't trip it. Inside the loop I'll assertTrue that the deadline hasn't passed, with a message saying AdMob's thread never started its units. A hang then fails at the exact spot with a readable reason. I considered just raising the iteration count, but that keeps both the silent fall-through and the dependence on how long idle() takes. I'll also shorten the sleep to 5 ms so the loop notices the log line sooner. The trailing idle() after the loop stays, so callbacks queued by the load still run before the test continues.

The second problem is how many tests start AdMob at all. consentFormGrantsAdsAndStartsAdjust is about the consent form setting EEA and UMP_REQUIRED. Its initAds() and the AppLovin and AdMob reward checks afterwards aren't what it is testing, so I'll drop them. consentErrorRetriesAndAdsWaitingForItStart is really about the retry path letting AppLovin rewarded ads become available. Its trailing waitForAdMob and AdMob reward assertion can go, since the AdMob reward path is covered elsewhere. Neither test calls waitForAdMob afterwards, so both lose their throws Exception clause.

adMobInterstitialShows repeats the same start() and initAds() as the rewarded test. I'll fold its body onto the end of the rewarded test and rename that test to adMobRewardAndInterstitialShowAndRewardPaysRevenue. After the reward and revenue checks, the merged test should still pin down that the interstitial becomes available and that AdMob_ShowInterstitial, followed by idle(), behaves as the old standalone test expected.